The one-tile API client's HTTP response cache writes directly into the app cache directory. The weather services' cache also lives in that directory, so two caches share the same place and can clash over the files there. Give the one-tile cache a directory of its own so each cache manages only its own entries.

Right now ApiManager builds OKHTTP_CLIENT with an okhttp3 Cache rooted at context.cacheDir, sized at 10 * 1024 * 1024 bytes. The doc comment says the HTTP response cache is in the app cache directory. OkHttp's disk cache expects to own its directory, because it keeps a journal and trims entries to fit its size limit. Two caches pointed at the same directory can corrupt each other's journal or evict each other's files. The other cache is probably configured in other code, so I'll leave it where it is and move only this one into a subfolder, "one_tile_http", under cacheDir. That keeps the change local to this file and needs only the java.io.File import. I'll also update the cacheSize doc comment to explain why the folder is separate.

Cache creates the subdirectory when needed, so I don't create it up front. Entries this client already wrote into cacheDir are orphaned by the move. Cleaning them up is probably left to the OS or to the other cache. A test should check that the client's cache directory is the subfolder and not cacheDir itself.